The unassigned-job alert still opens the old siren message screen and passes the raw "sound_type" value. The app's alerts are moving to the shared message screen, which expects its own audio setting. This alert should open that screen with matching audio, so that a siren still sounds like a siren and the message text still appears.

JobUnassignedServiceTask clears the cached jobs through JobRes.clearCache. It then starts SirenMessageActivity with FLAG_ACTIVITY_NEW_TASK and forwards the bundle's "message" and "sound_type" extras unchanged. The other tasks, RemoteSpeakTask and NewJobMessageTask, are moving to MessageActivity. That screen reads an "audio" extra rather than "sound_type". Its audio names are the lower-case sound types: "siren" and "loop_bip". Any other value plays a single bip.

I could add a switch that maps each server sound_type to an audio name. Since the names already match once lower-cased, it is enough to lower-case the incoming value with Locale.ROOT, so a device locale such as Turkish cannot change the letters. A missing sound_type needs care: calling getString on it returns null, and String.valueOf turns that into "null". That falls through to the one-bip default instead of throwing. A test should check that SIREN maps to "siren", LOOP_BIP to "loop_bip", and that a missing value gives a single bip and does not crash.